The start drawer of the home screen shows no search entries. Users should see two entries, popular search terms and advanced search, at the top of that drawer, each with its icon and title, and tapping one should open that search screen.

Today the drawer search item binding has no way to receive its data. The base class holds protected searchItem and handler fields, but its own comment says it has no setters for them and that a click does nothing while either is null. So any list that inflates this item layout would show an empty row that does nothing on tap. I am going to declare abstract setSearchItem and setHandler on the base binding and implement them in the concrete binding. Each setter stores the value, sets a dirty bit (0x2 for the item, 0x1 for the handler), notifies BR.item or BR.handler, and requests a rebind, following the usual generated pattern. The handler is read only at click time, so its bit changes no view.

Elsewhere I need a constructor on NavDrawerStartSearchMenuData, since its Gson annotations go away and nothing parses it from JSON any more. I also need a small adapter that binds both fields and calls executePendingBindings, and two entries built in HomeActivity with type 0 and type 1. A test should check that after both setters and executePendingBindings the icon and title show, and that a click with a null handler still does nothing.